The companion object of MainActivity uses names that do not match what they hold or what the rest of the app expects. userViewModel holds a SettingViewModel and settingsViewModel holds a FestivalViewModel. The bottom-tab list is called tabs, but other code, such as the deep-link handler, looks for it under a different name, so those references do not resolve. The shared state should be renamed to bottomItems, homeViewModel, settingViewModel and festivalViewModel, and exposed as plain static fields so Java callers can reach it. Callers also need one place to set the current route.

Right now the companion of MainActivity holds four pieces of shared state. The first is tabs, the list of BottomItem entries. The other three are mainViewModel, userViewModel and settingsViewModel, which onCreate fills with a HomeViewModel, a SettingViewModel and a FestivalViewModel. There is also the lateinit currentRoute. onCreate and onResume both read the "isFirst" preference through the home view model and drive isLoading from it. When it is false they start the widget update and user-type sync, then call checkAppUpdate in onCreate and loadLoginState in onResume on the setting view model.

The problem is naming. DeepLinkLambda indexes MainActivity.navigationItems, but nothing by that name exists; the list is tabs. The view-model names also mislead: "user" for settings and "settings" for festivals. Other code probably refers to these fields as if they were named after their types. I'm renaming them so each name says what it holds: homeViewModel, settingViewModel, festivalViewModel and bottomItems. I'll point DeepLinkLambda at bottomItems.

I could leave the old names and add alias properties instead. That would give two names for the same static, and the misleading ones would keep spreading. I'll rename in place and add @JvmField to each. That way Java-side or generated callers see ordinary static fields rather than getters on the companion. The companion field that holds this serves callers that reach the companion object through a field. The navigate method gives one entry point that assigns currentRoute. I'm not changing the @SuppressLint("StaticFieldLeak") annotations or the reassignment in every onCreate, so the static references still outlive the activity as the comment says.

Some edge cases stay as they are. currentRoute is still lateinit, so reading it before navigate or any other assignment still throws UninitializedPropertyAccessException. onResume still dereferences homeViewModel and settingViewModel with !!, which relies on onCreate having run first. A missing "isFirst" still counts as true, so loading shows and the startup work is skipped. Because the rename is purely mechanical inside this file, every read in onCreate and onResume has to move to the new names. The "isFirst" logic and the checkAppUpdate and loadLoginState calls stay exactly as they are.

Beyond DeepLinkLambda, every other reference to tabs, mainViewModel, userViewModel or settingsViewModel across the project still needs a look. The new RateDialogListener and ConfirmPrivacyCoroutine code does not go through these fields: RateDialogListener uses its context and IntValueHelper, and ConfirmPrivacyCoroutine takes its view model as a parameter. A test should check that the project compiles against the new names. It should check that after onCreate, homeViewModel, settingViewModel and festivalViewModel hold instances of their matching types. It should check that navigate makes currentRoute return the route it was given. Finally, the deep-link path should resolve bottomItems[index].route for an in-range index.